The game's shared utility class still reaches the database and the active screen through the old access points on the main game object. The rest of the code now goes through `mainGame`, `mainGame.platform.getConfig()` and `mainGame.getCurrentScreen()`, so the utility class is out of step with every caller around it.

The utility class should follow the same conventions. Save-slot listing, lord lookup, duplicate-general cleanup, the loading indicator during server requests, and confirmation dialogs should all keep working. They should use the same data source and the same notion of "current screen" as the other screens.

Right now `GameUtils` gets its data through `GameContext.getInstance().mainGame.platform.getDatabase()` in three places. `getSaveSlots` calls `saveDao().findAll()`, the badge-building code for a save calls `roleDao().find(save.scenario, save.lordId)`, and the duplicate-general cleanup calls `roleDao().deleteAll(troops)`. For UI it uses `mainGame.getBaseScreen()`. It does this in the three blocking HTTP helpers, to call `showLoading()` before the request and `loadingDialog.hide()` after it. It does it again in the confirm-dialog helper, which passes that screen's stage to `dialog.show(...)`.

The surrounding screens are being moved onto one access path. `MainGameScreen`, `BuyOnlineScreen` and `OnlineRoleListScreen` now get their DAOs from `mainGame.platform.getConfig()` and their active screen from `mainGame.getCurrentScreen()`. They no longer go through `game`, `service` or `core`. If `GameUtils` keeps calling `getDatabase()` and `getBaseScreen()`, it either stops compiling once those accessors go away, or it talks to a different object than everyone else. For the loading dialog, that second case matters: the dialog could be shown on one screen and hidden on another.

So I change only the accessor names and keep the rest of each call chain. `getDatabase()` becomes `getConfig()`, and `getBaseScreen()` becomes `getCurrentScreen()`. I considered keeping the old names as thin aliases on the game or platform class so this file could stay untouched. Every other file is dropping the old names outright, though, and aliases would keep two spellings alive for the same thing.

I leave the DAO method names here as they are: `saveDao()`, `roleDao()`, `find`, `deleteAll`. `MainGameScreen` calls `getRoleDao()`, `getScenarioDao()` and similar on the object returned by `getConfig()`. Whether that object also exposes the lowercase `saveDao()`/`roleDao()` forms still needs a look. If it doesn't, these calls need to change too. `BaseScreen.camera` is still used for dialog positioning, and I leave it alone.

On edge cases, the null guards around the loading indicator stay exactly as they are, now checking `getCurrentScreen()`. A request started with no active screen still runs, just without the spinner. Hide is still paired with show on the same expression. It is evaluated twice, though, so if the current screen changes during the blocking wait, hide lands on the new screen. That was equally true before. The confirm dialog still has no null check: `getCurrentScreen().getStage()` fails if no screen is current, just as `getBaseScreen()` did. The rename doesn't widen that. `getSaveSlots` still loops over five slots regardless of how many records `findAll()` returns. Its fallback text "未知？" for a missing lord stays in place.

Beyond this file, every remaining reference to `getDatabase()`, `getBaseScreen()`, `game.`, `service.` and `core.` across the project has to be swept in the same pass. Otherwise the build breaks or behaviour splits. A test should check several things:
- `getSaveSlots` reads from the config's save DAO and still yields five slots.
- A save whose lord is absent renders the "未知？" badge.
- The duplicate cleanup deletes through the config's role DAO.
- A blocking request calls `showLoading` and then hides `loadingDialog` on the same current screen, and does nothing when there is none.
- The confirm dialog attaches to the current screen's stage.